The ViewController API uses names that mislead anyone reading the popup code. The method that returns a controller's parent container is called getAnimationState. Bounds setters and getters such as setBounds, getOuterBounds and setInnerBounds do not say which rectangle they mean. The attachment and rendering checks have swapped-sounding names. The interface is getting accurate names, and the info-window popup controller must follow them so it still compiles and behaves exactly as before. Parent walks, overlay detection, popup sizing and the hide-when-not-shown path all need to keep working unchanged.

This controller relies heavily on the ViewController interface. It walks up the hierarchy with getAnimationState in hasAncestorOverlay, canShowPopup and the offset calculation near the container rect. It calls it again in the phase-100 cleanup to check whether a CacheManagedController child still has a parent before clearing its state. The method has nothing to do with animation; it returns the ContainerController parent. The same applies to the bounds calls. setBounds and getOuterBounds work on the controller's view rectangle, and setInnerBounds sets the content rectangle that a layout pass uses to derive the outer one. The interface is being renamed to getParent, getViewRect, setViewRect and setContentRect, and ControllerNode and DocumentViewerController are being moved with it. This file has to be brought in line.

Most of the call sites map one to one. getAnimationState becomes getParent everywhere, including the loop in hasAncestorOverlay that stops on an XmlLayoutController or a destroyed CacheManagedController. setBounds becomes setViewRect in applyBounds, onAttach, the panel-controller setup and phase 1 of the state handling. setInnerBounds becomes setContentRect. getOuterBounds in getViewerBounds becomes getViewRect. setLoading(false) on the freshly created DefaultViewerController becomes setPassThrough(false), which is the renamed method with the same argument.

One spot needs real care. In the interface, the old isAttached becomes isRendered, and the name isAttached now belongs to what used to be isVisible. ControllerNode's isVisible, which becomes isAttached, returns its attached field. The positioning code currently hides the popup when isAttached() is false. If I left that call alone, it would still compile, but it would silently switch to a different check. It has to become isRendered so the hide path keeps its current condition. I will also watch isHidden, which becomes isVisibleFlag in the interface. This file does not call it directly, but getHidden still exists on the interface, and I should not confuse the two.

I am not redesigning any of these methods or adding compatibility aliases under the old names. Keeping deprecated forwarders would leave the misleading names in circulation. Because isAttached is being reused, an alias for it would not even be possible. A clean rename across all implementers and callers is the honest option, and the compiler flags most of the missed call sites. The one exception is the reused isAttached name, which is why I check it by hand. getBounds and getInnerBounds keep their names in the interface. I leave any calls to them as they are and do not fold them into the new names.

Other implementers and callers of ViewController outside these files probably need the same treatment. That includes PanelStackController, DefaultViewerController, CacheManagedController and XmlLayoutController, plus any other code that calls isAttached, isVisible or the bounds methods. Each of those needs a look for the same isAttached/isVisible trap.

No behaviour should change, so a test should pin down the existing outcomes. The popup must not show when its parent is missing or has no subview. It must be blocked when an ancestor is an overlay XmlLayoutController or a destroyed CacheManagedController. applyBounds must leave the viewer's view and content rectangles equal to the requested bounds. The popup must hide when the controller is not rendered. Phase 100 must clear the state of a CacheManagedController child only when it still has a parent.